WiFiEntityRepository and SplashActivity have moved to new packages: com.valsavo.client.repositories.devices and com.valsavo.client.modules.splash. This file still imports them from their old locations and no longer compiles. Its references need to point at the new locations so the build succeeds again, with no change in behaviour.

This file imports WiFiEntityRepository from com.valsavo.client.repositories and SplashActivity from com.valsavo.client.ui.splash. The package reorganisation has put the repository under repositories.devices and the splash screen under modules.splash, so both imports now fail to resolve. Many other files in the project carry the same WiFiEntityRepository import and are being retargeted together. I only fix the two import statements. Wildcard imports or typealiases at the old paths would also work, but they would hide the move and leave the codebase with two names for one thing.

The other imports here still use older paths such as com.valsavo.client.device.DeviceUtils and repositories.firmware. Some sibling files already use com.valsavo.client.modules.devices.DeviceUtils and modules.app_settings.firmware_update.firmware. I should check whether those old paths still resolve. If any of them have moved too, they need the same fix. There is no logic to unit-test. The check is a clean compile, plus a quick run through whatever path in this file launches SplashActivity.